When the Apollo player is selected and its native library is present but constructing it throws, the caller gets a null player. The player type also stays set to Apollo. Playback should instead fall back to the system player, and the recorded type should reflect that. The failure should be logged so it can be diagnosed.

Today the factory path checks that playerType is PLAYER_TYPE_APOLLO_CACHE and that isSoAvailable(context) is true, then returns whatever createApolloPlayer gives back. createApolloPlayer sets playerType to the Apollo type up front. It then swallows any Throwable from the ApolloMediaPlayer constructor and returns null. So a failed construction hands null to callers, which probably crash or show nothing. The manager also keeps claiming Apollo is the active type, and any later decision made from playerType is wrong.

I'll fix this in two places. Inside the catch, I log the exception with NgLog.e and reset playerType to PLAYER_TYPE_SYSTEM, and I update the doc comment to match. In the factory, I fall back to createSystemPlayer when the result is null. createApolloPlayer is public and may have direct callers, so it keeps its null return rather than building the fallback itself. Those callers still need a look. A test should force construction to throw, then check that a non-null system player comes back and that playerType is the system type afterwards.